When the NFC reader starts, the address of its key server is fixed in the code: one value for builds whose OPERATION string is "TEST" and another for all other builds. Changing it means shipping a new build. The address should be an ordinary connection setting that can be changed per device, like the other server addresses. It should default to today's values so current installs behave the same.

Right now, when the NFC adapter exists and is enabled, the payment activity checks whether getString(R.string.OPERATION) equals "TEST". It passes one of two literal encoded strings through Logger.decode into nfcReader.Lib_startRead, and the port is 5602 in both cases. ConnInfoPrefs already serves connection values by key, and its defaults branch on OPERATION the same way. So I'm adding a "ConnPayonIP1" key there, with the two current strings as its TEST and non-TEST defaults. The activity then just asks ConnInfoPrefs.getConnInfo(getActivity(), "ConnPayonIP1") and decodes the result. I could have kept the branch in the activity and only read an override when one is present, but that would leave the defaults in two places. Keeping them next to the other connection defaults means one source of truth. The port stays hardcoded at 5602, as it is now.

Several points need care. A stored value that is empty or badly formatted now flows straight into Logger.decode, and I still need to check how decode behaves on such input. I should also confirm that getActivity() gives a usable context at this point. A settings screen probably needs an entry so users can edit the key; that belongs in other files. The isNfcStarted handling and the disabled-adapter path stay as they are. A test should check that with nothing stored, a TEST build and a production build each pass the same string to Lib_startRead as before. It should also check that a stored value replaces the default and that the port is still 5602.